In the app list screen, the fixed items that the lazy list emits come from `ButtonSlots` fields named only by position (`fourthSlot`, `fifthSlot`). Those names say nothing about what each item shows, so the list-building code is hard to read and easy to wire wrongly. They should be named by their content.

`AppListContent` builds a LazyColumn. When `catalogState` holds no `CalculatorCatalog` yet, it emits the single item `ButtonSlots.fourthSlot`. When `showEmptyHint` is set and `items` is empty, it emits `ButtonSlots.fifthSlot` after the items. The first case looks like a placeholder while the catalog is loading, probably a spacer. The second is the "no results" message. Nothing in the names tells the reader which is which, and other screens have the same problem, for example `SettingsDefaults.optionI` and `optionJ`.

I will rename the `ButtonSlots` fields to `spacerItem` and `noResultsText` and update every reference. I am renaming rather than inlining the lambdas, because the fields are shared, stable composable singletons. Inlining them would change how they are remembered. Behaviour must not change: the conditions and the `R0` arguments (null key, 3) stay the same. I still need to check the definitions in `ButtonSlots` and any other callers so that the project compiles. A test should confirm that the empty-hint item appears only when the list is empty and the hint is enabled.